The AdsManager field on MainCanvas is called uiManager, and the other fields carry similar misleading names (scoreBoard, hud, stateHighScore). Readers take them for something other than what they hold. I want the names to match what each field actually holds, with behaviour left unchanged.

In LevelSelectionImages, leftMargin and rightMargin are read from MainCanvas.instance.uiManager.getTopAdHeight() and getBottomAdHeight(). That object is an AdsManager that holds the ad banner, not a UI manager, so the name misleads anyone reading the layout code. The MainCanvas field is being renamed to adsBanner, the name FishingGameCanvas is also getting for its own AdsManager field. That makes this file stop compiling until its two references follow. A simple rename is the right fix. It changes no behaviour, and only the public field's name moves.

The fix here is only the two reads. The misnamed leftMargin and rightMargin fields, which the comment says act as vertical margins, I leave for now. Any other reader of uiManager, such as FishingGame.paintGame, needs the same update, and I should search the project for leftover uses. There is no logic to test. A clean build, plus a check that the level-grid margins still equal the banner heights, is enough.